When a user has no profile image, or an empty one, branding an image with the logo saves the picture twice. The callback runs right away with null, and then a doomed image load fires it again. The callback should run exactly once, so there is one saved result.

In `brandImageWithLogo`, when `user?.imageUrl` is null or empty, the code calls `userImageCallback(null)` directly. Then it falls through and still starts the Glide load with the same missing value, wired to `BitmapLoadListener` and `ResizeTarget` around that same callback. That load fails, and the failure path probably calls the callback again, so the picture is processed and saved a second time. The existing comment even says the load "still runs afterwards".

The smallest fix is to make the Glide chain the else branch of the empty check. I keep the immediate null callback, because a user without an image still needs the logo-only result without waiting on a failed request. I also rewrite the comment to explain why the load is skipped. Guarding inside the listener instead would leave a pointless request in flight. A test should check that with a null or empty image URL the callback fires exactly once with null. With a real URL it should still go through the Glide path.